The detail screen reached from a song's "go to artist" menu lists every song by one artist, yet the fragment and its helpers call it an album detail view and call the id they carry an album id. This misleads anyone reading or extending the artist screen. The names and doc comments should describe it as the artist detail view and the id as an artist id, with no change in behaviour.

AlbumDetailFragment loads its songs with MediaHelpers.getArtistSongs(albumId). AlbumPlayAction tags the queue with MediaSourceType.Artist, and SongActionsTest expects the goto-artist tap to open this fragment with song.artistId as its argument. So the field holds an artist id and the class is an artist view. The lastSongId field is also misnamed: getArtUrl stores the first song's albumId in it to build the art URI. I'm renaming the class to ArtistDetailFragment, the field to artistId and lastSongId to artAlbumId, and fixing the doc comments to match.

In SongPopupListener only the field type, the constructor parameter type, the local in onMenuItemClick and the class comment change. Every collaborator that takes the fragment has to follow, including PlayPositionAction, ShuffleAction, AlbumPlayAction and the test import. Their local albumSongs lists also become artistSongs. I'm keeping the "album_id" bundle key as it is, because the test still reads it and fragments recreated from saved arguments depend on it. The existing test assertion on ArtistDetailFragment and that key is enough to pin this rename down.